When saving an image to the download folder in the image detail screen, the output stream is left open if compressing or flushing the bitmap throws. The file handle leaks. The stream should always be closed, whether or not writing fails.

Right now the code opens a BufferedOutputStream over a FileOutputStream for the target file. It calls bitmap.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws, close is never reached, so the file descriptor stays open until garbage collection. The method then asks MediaScannerConnection to scan a path that the comment says must match fileName. That part stays as it is.

I'm moving the close into a finally block and keeping compress and flush inside the try. That way the stream is closed on both the success path and the failure path. The exception still reaches the caller, so the media scan is skipped when writing fails, same as before. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked this project's minSdk, so an explicit try/finally is the safer choice.

One edge case: if close itself throws after an earlier exception, it hides the original error. That's acceptable here. A test should make compress or flush throw and check that close is still called and that no scan happens.